The app can fetch a track, but it has no way to fetch a person's progress on it from the backend. Completed steps and stage counts therefore can't be reflected locally. We want the client to request a track's progress from the server so the app can show how far someone has got.

Right now the Api interface declares track(id) against /api/tracks/{id} and joinTrack against /api/tracks/{id}/join. Nothing asks the server for a user's progress on a track. Store needs a syncTrackProgress that fetches progress, saves the completed steps and stage counts, and emits the result. For that, the interface needs a Retrofit method for GET /api/tracks/{id}/progress that returns an Observable of the new TrackProgress model. Observable fits better than the Callback style that joinTrack uses, because Store chains a map onto the result the same way it does for track().

Adding the method to the interface forces ApiDelegate to implement it, which it can do by forwarding to mobileApi. The JSON shape probably needs custom parsing, so a TrackProgress deserializer has to be registered in DataModule's Gson setup. A test should pin down that the request hits the progress path with the track's remote id, and that the body deserializes into TrackProgress.